The generic success state of `Resource` is named `GeocodingSuccess`, but it wraps any loaded data: file details, cost centers, orders, users, payment methods. The name misleads readers into thinking it is geocoding-specific. It should be called `Success` across the codebase, with behavior unchanged.

In `TdDataFileDetailsView`, the file info layout is visible when the state is `Resource.GeocodingSuccess` or a load is in progress. The positive (delete) button is enabled only for that success state, and `setDetails` wraps the `DataFileDetails` in it. None of this is about geocoding. The same variant carries orders in `OrderFragment`, users in `HelpMetadataFactory`, and sorted payment types in `NewPaymentMethodListFragment`. The name is simply wrong, and a few comments, such as the one in `ProductFilter`, already read as if it were geocoding-specific.

I'll rename the variant to `Success` rather than add a new type alongside it. Keeping both would split every `when` and `instanceof` check. The rename is mechanical, so every reference has to move together: Kotlin `is` checks, imports such as the one in `CostCenterCreationActivity`, and the Java lambda classes that build or test for the variant. Anything left unrenamed will fail to compile, and a build covering all modules is the real check. Existing tests should pass once their references are renamed, since no visibility or enabled-state logic changes.